Some field names in the page background settings no longer match what they hold. The settings' int field stores the page orientation but is named as a default index. The page size field shares its name with the inner size it wraps. A pattern's background and string resource are named unclearly. Rename them so the names match their meaning.

Today PageBackgroundSettings keeps `pattern`, `color`, an int called `defaultIndex` and a PageSize called `size`. The constructor sets them from DEFAULT_PATTERN, DEFAULT_COLOR and DEFAULT_INDEX, then writes the document size through `this.size.size`. That doubled name makes it hard to tell which size is meant. The int is really the orientation, so I rename it `orientation` and the PageSize field `pageSize`. In PagePattern, `documentPattern` holds the PageBackground that a pattern uses as its template (BLANK or one of the PDF asset patterns). I rename it `template`, and `titleRes` becomes `title`.

This is a pure rename. The constructor parameters and DEFAULT_INDEX keep their names, and the initial values stay the same. Renaming the constants too would spread the change further than needed. Every reader of these fields probably sits in the page creation UI and must be updated in the same change. The compiler will catch any that are missed. A test should check that a fresh settings object still holds the default pattern, color, orientation value and page size. It should also check that each PagePattern still exposes the same template, drawable and title.